Request addresses for the store-report screens are written out in full at each call site, and the same endpoint can point at different hosts in different screens. The audit-status upload, for example, is configured differently in the card fragment and the details activity. I want every screen to take its request addresses from one shared place so that moving servers or environments means editing one spot, not hunting through screens.

Today the card fragment hands the presenter full literal URLs in two places: the list fetch by `store_code` and `exam_status`, and the upload of `appeal_status` and `examine_des`. Each screen carries its own copy of the base address and path. The same appealExamineInfoUp path appears in the fragment and in PaidWaitingProcessDetails, and the two copies name different hosts. So one screen can silently talk to a different server from another for the same operation. Nothing ties them together.

I'll import the shared `Settings` holder and pass `Settings.getStoreReportClList` and `Settings.appealExamineInfoUp` to `presenter.setParameters`. The parameter maps, the `UserInfoParametersSetUtils` wrapping and the `datas` list stay as they are. I'm using the shared constants rather than a per-class base-URL field, because the details activity, Payment, ConnectService, the profile pages, MyOrder and MainPage need the same treatment, and a per-class field would just relocate the duplication. The `DebugLog` calls in this fragment still print their own literal address text, so the logs can disagree with the real request. That still needs a look. Other screens log the `Settings` value instead. A test should pin down that both appealExamineInfoUp callers now send to the identical address, and that the fragment's list request carries `exam_status` as the string form of `current_type`.